Several ARouter navigation calls wrap their arguments in explicit `(Serializable)` or `(Object)` casts that do nothing. Examples are the profession code passed when adding team members in `GroupManageActivity`, and similar calls elsewhere. The casts add noise and keep otherwise unused `java.io.Serializable` imports alive. The call sites should read cleanly, with no change in behaviour.

When a user adds a team member in `GroupManageActivity`, the code builds the "/select/departforreceive" route. It passes the doctor's `profession` to `withSerializable("professionCode", ...)` through a `(Serializable)` cast. That field is probably a `String`, judging by how sibling files read it into a `String` local, and `String` is already `Serializable`. So the cast changes nothing at compile time or at runtime. Once it goes, `import java.io.Serializable` has no other use in this file, as far as I can tell, and can go with it. Leaving it would only produce an unused-import warning.

The same pattern appears in the other ARouter callers: article lists, the main fragment, message handlers and the share activity, plus one redundant `(Object)` cast before `withObject`. I'll clean those together so the codebase stays consistent. I'll remove each import only where nothing else in that file still refers to `Serializable`.

The one risk is a value whose static type isn't actually `Serializable`; the compiler would catch that. No test is needed beyond confirming the build and checking that these routes still receive the same extras.